The composable lambdas across the codebase call Composer methods through single-letter names such as j(), G(), m(), I(), o(), k(), C(), f(), F(), p(), x() and r(). Nobody can tell from these calls what the code does: whether it is skipping, reading a composition local, creating or reusing a node, or closing it. The comments even have to explain "composer.j() is true". I want these calls to use the Composer's descriptive method names everywhere, PaddedContentColumn included. The behaviour stays exactly the same, but a reader can follow the node emission sequence without guessing.

In PaddedContentColumn the invoke body checks whether the flags masked with 11 equal 2 and composer.j() holds, and if so calls composer.G(). Otherwise it builds a padded modifier from the spacing local read through composer.m(), obtains a column measure policy, and reads the key hash via I() and the local map via o(). It then requires the applier from k() to be a NodeApplier, starts a node with C(), creates it through F(nodeConstructor) when f() reports inserting and otherwise calls p(), applies the setters, conditionally updates the key hash against x(), invokes content with ColumnScopeImpl, and ends with r(). The logic is fine. The problem is only that these names carry no meaning.

The mapping follows the standard Compose Composer API. j is getSkipping, G is skipToGroupEnd, m is consume, I is getCompoundKeyHash, o is getCurrentCompositionLocalMap, k is getApplier, C is startReusableNode, f is getInserting, F is createNode, p is useNode, x is rememberedValue and r is endNode. I could leave the calls and add comments, but comments drift and have to be repeated at every call site. Renaming at the call sites lets the code document itself. It also keeps the control flow identical: the same branches, the same order, and the same throw null after invalidApplier.

The same pattern appears in PaddedContentWrapper, TierSelectionContentComposable, TwoFactorMethodsContent and probably more files, so the rename has to be applied consistently everywhere Composer is used. In some of those files Modifier.a.a also becomes Modifier.Companion. The Composer interface itself has to expose these names, and I still need to check that every caller compiles against it. The existing comments that mention composer.j() are probably worth updating too. I also have to be careful that getInserting replaces f() in both places it appears in this body: the node-creation branch and the key-hash condition.

Nothing changes semantically, so a test should pin down that behaviour is preserved. On first composition a node is created and the key hash is written. On recomposition the node is reused. When the skip gate holds, skipToGroupEnd runs and no content is invoked. With a non-NodeApplier applier, invalidApplier is still reached. Existing UI tests for these screens should pass unchanged.